Every Robolectric test class that uses StubbedApp repeats the same @Before/@After boilerplate to start and stop it. Any class that forgets the teardown leaks a running stub into later tests. Starting and stopping should happen on its own once a test class declares the app.

Today each test class, including BetaTest, holds a private StubbedApp and writes a setUp that calls app.start() and a tearDown that calls app.stop(). The same lines appear in many classes, such as MealOrderTest, BilletTest and MesVoyagesTest. Nothing forces a pair: a class could start the stub without stopping it. I want StubbedApp to be a JUnit rule, so declaring it with @get:Rule ties start and stop to each test. A rule runs its cleanup even when the test throws, just as @After does. Keeping start/stop public and only adding the rule would leave both styles alive, so I switch every user over.

StubbedApp itself probably needs to become an ExternalResource, or implement TestRule, with before calling start and after calling stop. That still needs a look, along with any other callers of start/stop. The property has to be public for JUnit to see it, so private goes and @get:Rule targets the getter. The existing tests running as before is the check that the wiring works.